The orders screen's view model has a property called `loading` that is not a loading indicator. It is really a one-shot marker that the order-number deeplink has already been acted on. Anyone reading it, or wiring a spinner to it, will misread it. Give the flag a name that says what it tracks, with the same behaviour.

In `findOrderFromDeeplink`, the fragment checks `model.loading.value == false`. If so, it sets it to true and then reads `orderNumber` from `OrdersFragmentArgs`. The first result after that consumes the deeplink, and later reloads or retries show the list instead of navigating again. The view model's doc comment already says the value starts false and is set true once to mark the deeplink handled. So the name is the only thing that is wrong, and the comment in the fragment has to apologise for it ("doubles as a one-shot guard").

I'm renaming it to `deepLinkHandled` in `OrdersViewModel` and at the use here. I keep the same `MutableLiveData(false)` type and the same check-then-set, so behaviour is unchanged. I'll also reword the fragment comment. Any other readers or observers of `loading`, such as layout bindings, subclasses or tests, probably need the same rename, and I still need to search for them. A test should confirm that the first list result navigates to the deeplinked order and a second result does not.